The test helper that waits for an activity to start another screen can only match one named screen class. Some tests need to take whatever screen the activity opens next, since the target is not known ahead or does not matter. The helper should support that case too.

Today `started(Activity a, Class<?> screen)` drains the shadow activity's started intents inside `waitFor`. It returns the first intent whose component class name equals `screen.getName()` and skips all others. Passing null as `screen` would throw, and an intent without a component can never match. So a test that just wants "the next thing launched" has no way to ask for it. That includes implicit intents such as a dialer or an external link, whose component is null.

I will let null mean "any". I do this with a short-circuit `screen == null ||` in front of the existing condition and note it in the Javadoc. Callers that pass a class keep their current matching. I prefer this to a separate helper because the drain-and-wait loop stays in one place. With null, the first queued intent is returned even if its component is null. Probably a test in the new customer-info suite depends on this, so it should check that a null screen returns the next launched intent.